MontageGroup's getters for the new-girl flag, new-man flag, availability and gender use plain names like getGender and getAvailable. Something that reads this class expects group-prefixed accessor names, so these fields are probably not picked up. The accessors need to match that naming.

MontageGroup exposes newGirlFlag, newManFlag, available and gender through getNewGirlFlag, getNewManFlag, getAvailable and getGender. Each returns its int field. I infer that a consumer, perhaps serialization, a template or a mapper that builds property names from getter names, expects these as group-prefixed properties: groupIsNewGirl, groupIsNewMan, groupIsAvailable and groupGender. With the current names those values are probably not found. Renaming the getters fixes the exposed names without touching the fields. I am leaving the setters unchanged, since only the read side needs the new names, though that asymmetry is worth a second look if the same mapper also writes back through setters.

Every caller of the old getter names has to be updated or compilation breaks, so I need to search the project for them. A test should check that an instance's output exposes the four values under the new names, with the same int values as before.